The "New comment" row at the foot of an article does not work for a signed-in reader. Tapping it should open the comment box on the article's thread and let the reader post under their own name, the same as the comment button in the toolbar does. Right now the row is a dead end, so readers cannot start a comment from the place that invites them to. The signed-in comments job test should cover this path from start to finish: tap the row, write a comment, and see it posted under the reader's name.

The signed-in job test already opens the article's thread through the toolbar's comment button. From there it posts a comment and a reply, checks the Edit, Delete and Report menus, and deletes a reply. It never touches the row inside the article body. That row runs through `RawCommentsThreadView`, which now gets its callback and service from `ArticleDetailsView` and hands the new comment to `ArticleOpener.addComment`. So the test needs a stage at the end. It closes the current thread, reopens the article with `CommentsJobTest.openArticle`, and taps the view that carries the `new_comment` text. It then takes the popup thread with `CommentsJobTest.shownThread`. Both helpers are split out of `openComments` so the two tests can share them rather than copy the popup lookup.

The assertions need to pin down three things. First, `isAddCommentShown()` is true right after the tap, because the reader should land on the box and not just the list. Second, typing and tapping `addCommentButton` posts the comment. Third, the comment's `usernameView` reads "Ann Lee". By then the thread probably still holds another reader's comment, so it is not empty. That path goes through the `hasComments()` branch in `addComment`, which calls `openNewThread()` itself. The empty-thread case opens the box on its own after loading and is not exercised here. The not-signed-in side of the row, which should lead to sign-in, belongs in `CommentsJobTest`.

I am also changing how the reply action is reached. Instead of tapping the holder's `replyContainer` field, the test taps the holder's `itemView` by the `reply` string. That reaches the action by what the reader sees and does not depend on which inner view holds the click. This is probably more robust if the comment row's layout shifts. The thread is closed at the end, as before.